The Dr.Sum adapter's utility class still imports its constraint types from com.zenlatix.ds.common.dp.constraint. It imports ActionParameter, Configuration, SimpleParameter, TableColumn and TableParameter from com.zenlatix.ds.dp.spi. Those types are being moved to com.zenlatix.ds.common.spi.constraint and com.zenlatix.ds.common.spi.param, and the other adapters are being updated to match. This class needs to follow so the Dr.Sum adapter keeps compiling and keeps its behaviour. Callers also need a way to read the refresh-schema action label through a method rather than only by reading the public constant.

DrsumUtil builds the Dr.Sum adapter's parameters and constraints. Its constraint types come from com.zenlatix.ds.common.dp.constraint: ActionConstraint, CheckBox, Fillin, IntegerOutput, Item and TableConstraint. Its parameter types come from com.zenlatix.ds.dp.spi: ActionParameter, Configuration, SimpleParameter, TableColumn and TableParameter. Those packages are being split. Constraints are moving to com.zenlatix.ds.common.spi.constraint and parameter types to com.zenlatix.ds.common.spi.param. OperationConfiguration stays in com.zenlatix.ds.dp.spi. The sibling Dr.Sum classes and the web and PrintPro adapters are being switched the same way. If this class is left on the old imports, the package stops compiling. For the package move, I only change the imports. The class body already uses the simple names, so nothing else in it needs to change.

I considered keeping re-exports or subclasses in the old packages, but that would leave two sources for the same types. A straight import switch is what the rest of the codebase is doing. It also keeps behaviour identical, because the classes are the same and only their package changes.

I'm also adding a static getter, getRefreshSchemaActionLabel, that returns REFRESH_SCHEMA_ACTION_LABEL, so callers can get the label through a method. The constant stays public and unchanged, so existing references still work. The refresh-connection label gets no getter; that's probably fine for now, but it's worth a look if callers want symmetry. Callers of the moved types elsewhere in the adapter still need checking, and any code outside these files that imports the old packages will break. A test should confirm that the getter returns the same string as REFRESH_SCHEMA_ACTION_LABEL, which is built from Messages.getString("DrsumUtil.4"). Beyond that, the check is mainly that the module compiles against the new packages and that the Dr.Sum parameter building still produces the same constraints.